The episode loader's staleness guard reads the fragment field `requestGeneration`, but that counter is being renamed to `requestSequence` across the fragment and its other users. This runnable needs to follow the rename so it still compiles and still drops results from superseded requests, without any change in behaviour.

Right now `EpisodeLoadRunnable` captures a value `gen` and compares it with `fragment.requestGeneration` in two places. The first is before calling `fragment.repository.loadAssignments`. The second is before the save path, which only runs when the load is not forced, the result is non-empty, and the thread is not interrupted. Both checks let a newer request make this one stale. The counter on the fragment is being renamed to `requestSequence`, so every read here has to switch. The explanatory comment that names the field should switch too, so it doesn't point at a field that no longer exists.

This is a pure rename. The interrupt checks, the `force` and `isEmpty` conditions, and the posting before save all stay as they are. I still need to update the fragment's declaration and every place that bumps or reads the counter, and probably check other runnables for the old name. A test should confirm that a load started with an older value than the fragment's current `requestSequence` is neither posted nor saved, and that a matching value is.